When I open another user's sheet from user search or suggestions, and that person has asked to follow me, the sheet gives no sign of it. It shows only the usual follow controls. To accept or reject the request I have to leave and find it somewhere else. The sheet should detect a pending follow request from that user and offer Accept and Reject right there. Each should report its outcome to me. Once I accept, the buttons should disappear. This makes it quicker to handle requests from people I'm already looking at.

Today `SuggestedUserSheet` loads the full profile in a `LaunchedEffect` keyed on the user. It tracks `isFollowingAction` and `isFollowedByMe`, and its bottom area chooses between a progress spinner and the follow/unfollow buttons. Nothing in it knows whether the person shown has sent me a follow request. The API layer probably has no direct "pending requests from X" query that I can rely on here. However, BookWyrm renders an accept form on a user's page when that user has a pending request to the viewer. So the cheapest reliable signal is to fetch `$cleanBaseUrl/user/<name>` through `BookWyrmScraper.fetchHtmlWithRedirects` and look for a form whose action contains `accept-follow-request`.

The name in that path needs care. Handles arrive as `@user@host`. For a local user, the instance usually expects the bare username. For a remote user, it expects the full `user@host`. I'll strip the leading `@` and compare the part after the second `@` with the host of `cleanBaseUrl`, parsed through `java.net.URI`. If they match, I keep just the local part. Otherwise I keep the whole acct. A URI that fails to parse should just fall through to the full acct.

The check must never break the sheet. If the fetch fails, I default to empty HTML, so the answer is false. Cancellation still has to propagate, which is the same `CancellationException` rethrow pattern the profile load already uses. I run the check in the same `LaunchedEffect` after the profile load and store the result in a new `isPendingRequest` state, also remembered per user.

For the buttons, I show a row with Accept and Reject only when a request is pending and no follow action is in progress. Accept reuses the existing `FollowRequestAcceptJob` instead of duplicating the accept logic. That class is currently private to its file, so it has to become internal. I pass it the user, handle, profile state, api, context, and both state holders, plus a callback to `onFollowChanged`. I launch it on `Dispatchers.Main` because the job reports its outcome with a Toast. Reject calls `FollowActions.rejectRequest`, which needs the instance's numeric user id. `SuggestedUser` has no such field today, so I'm adding an optional `formUserId` with a null default so existing constructors keep compiling. Wherever users are scraped, it should be filled in when the page provides it. That still needs a look in the parsers. As the actor I pass the full profile's id, falling back to `profileUrl`. On success I clear `isPendingRequest` and show `follow_request_rejected`. On failure I show `profile_server_error` with the code, or with "error" if there is none. New strings `follow_request_accept`, `follow_request_reject` and `follow_request_rejected` are required.

One edge case is that the accept job flips `isFollowingAction` while it runs, which hides the row. It should also clear `isPendingRequest` when it succeeds, and I should confirm that it does. Another is a reject for a user with no `formUserId`. That will probably fail server-side, but it will surface as an error toast rather than a crash.

The test should seed a FOLLOW_REQUEST notification from bob to alice on the fake instance. It then searches for "bo", opens Bob's sheet, waits for the Accept label, clicks it, and waits until bob appears in alice's followers. Because the job resumes on the main looper, the wait loop has to idle the Robolectric main looper on each poll, or it will never progress.